The netbank text-view helper that sets text and hides the view when the value is null is a setter-style function (`setTextGoneIfNull`). Kotlin callers would rather assign it like a property. Make it an extension property named `textGoneIfNull`, so call sites read as plain assignments. Update existing callers such as the home loan redraw breakdown view.

Today HomeLoanRedrawBreakdownView calls the `setTextGoneIfNull` extension on three text views: label, amount and description. Per the comment, a null value hides the matching view. Once the shared extension becomes a property named `textGoneIfNull`, this file must import the new name and assign `label`, `amount` and `description` to it. The behaviour should not change. The content description assignments on the heading and description stay as they are, including being set when null.

The extension itself probably lives in the netbank extensions package along with its other callers. All of them need the same rename, or the build breaks. A property needs a getter, and I still need to check what it returns; probably the current text, or null when the view is gone. A test should pin down two things. Assigning null hides the view, and assigning a value shows it with that text. It should also check that a view hidden by an earlier null becomes visible again when it is later given a value.